The data-binding classes, including the station boarding instruction binding, call and override their base-class methods through short, opaque names such as I, M, W, R, q, f, f0 and g0. Nobody can tell from reading them which method checks for pending bindings, which invalidates, which executes, or which sets a variable. I want these classes to read with meaningful method names, consistently across all the bindings, with no change in behaviour, so they can be maintained and reviewed.

In StationBoardingInstructionBinding the constructor ends with f0(root) and M(). M sets mDirtyFlags to 0x4 and calls W. I reports whether any dirty flags are set. g0 routes variable id 458 to setInstruction. R always returns false because nothing is observed. q is where the binding work runs. From what they do, I read them as setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange and executeBindings. The setter's f(458) is notifyPropertyChanged. The comments about the 0x4 full-rebind bit and the 0x5 mask stay accurate. The one in invalidateAll still says "q() checks 0x5", though, and that should name executeBindings now.

This is a rename only. Flag values, variable ids and control flow all stay the same. I am not adding wrapper aliases next to the old names, because two names for one method would only keep the confusion going. The overrides have to match the base class, so ViewDataBinding and the intermediate binding classes probably need the same renames. So do the sibling bindings: SpecialFareBinding3, ContactUsBinding2, ShimmerFearBinding and BusTypeBinding. The static Q becomes mapBindings and m0 becomes updateRegistration. I also need to search the project for any remaining callers of the old short names. A test should check that a new binding has pending bindings, that setVariable accepts 458 and rejects other ids, and that executeBindings clears the dirty state.